The login/sign-up prompt on the profile screen no longer builds against the updated action-card layout. Its dismiss control now has a different view id, so the view holder's reference to it is stale. The prompt should look and behave as before: same card content and click handling, with the close control still hidden.

Today `bind` in `ProfileItemActionTypeViewHolder` assigns an `ActionCard` to the binding's `actionCard` variable and a fresh `HomepageListeners` to `handler`. It then hides `adapterActionCardItemBinding.dismiss`. The shared card layout's dismiss view has been renamed, so `dismiss` no longer exists on the generated binding. The other sheets and fragments are moving to renamed ids in the same way. I point the hide call at the control's new id. The card keeps the OTP-login deeplink from `generateOtpLoginDeepLink(true)`, `type = 1`, no background and the same strings. The code comment saying there is no way to close the prompt stays true.

I also switch the data-binding variable assignments to explicit `setActionCard(...)` and `setHandler(...)` calls, matching `setSheet`, `setFragment` and `setBottomSheet` elsewhere. Kotlin property syntax maps to the same setter, so nothing changes at runtime. I still need to check any other code that references the old id. A test should bind the holder and assert that the card carries the login deeplink, that a handler is set, and that the leading control is `GONE`.